The hashCode and toString helpers are scattered across several look-alike classes. There are HashUtils and DiagnosticLog classes in different packages, plus differently named AppLog classes, and the same operations go by names like hashBoolean, hashLong, hashWith, combineHash, startString and beginToString. ConnectionSnapshot and its sibling value classes should all use one shared helper in util, so that readers and future edits meet a single, consistent vocabulary and do not have to guess which utility a given class depends on.

Right now ConnectionSnapshot imports strings.HashUtils and diagnostics.DiagnosticLog. Its hashCode folds paused through DiagnosticLog.hashBoolean and updatedAt through hashLong. Its toString opens the builder with HashUtils.startString and continues with HashUtils.appendParts. Other value classes, among them ServerInfo, CityDividerItem, SpeedTestResult, DeletionRecord, ServerEntryItem and ConversationUi, pull the same kinds of helpers from yet other packages under yet other names. I'm pointing all of them at util.AppLog. There, the boolean, long and list accumulators become overloads of a single hash method, the field-plus-seed step becomes mix, the builder opener becomes builder, and the appenders become append and close. I could have kept HashUtils as the canonical home, but AppLog already exists in util and several callers already use it. Overloading also lets hash(int, int, boolean) and hash(int, int, long) share one name without ambiguity, because paused is a boolean and updatedAt is a long.

The behaviour has to stay bit-for-bit identical. The fold order, the 31 multipliers, the null guards on the nullable fields and the trailing Boolean.hashCode(killSwitchEngaged) all stay as they are. The toString text, including the "isPaused=" label, also stays unchanged. I still need to confirm that the AppLog overloads compute exactly what the old helpers did, and to update the callers not covered here. A test should pin down the hashCode of a fixed snapshot, with both null and non-null optional fields, and its exact toString output, before and after the switch.